The language list adapter only draws rows. Screens that pick a language have no simple way to learn which language was tapped, or to set and read the full list as language objects. They need both, so the language picker can respond to taps and be filled without extra bookkeeping.

Right now LanguageAdapter extends BaseListAdapter<Language> and only builds view holders with the check mark for the session's current language. Callers get only the base class's raw itemClick positions and whatever list access the base offers. Each caller would have to map a position back to a Language by hand. I'll add an itemSelected Observable that filters itemClick to positions inside items.indices, then maps each position to items[it]. A click arriving after the list has shrunk is then dropped, not thrown.

I'll also add a languageList property. Its getter returns a new ArrayList copy of items, so callers can't mutate the adapter's storage. Its setter delegates to replaceItems, so refresh behaviour stays in the base class. Tests should check that a tap maps to the right Language, that an out-of-range position emits nothing, and that setting languageList replaces the rows.